The module does not build because the LiveData observer wrapper does not correctly implement the Kotlin function-adapter interface it claims to implement. It should compile again, and two wrappers of the same function must still count as the same observer.

Today LiveDataObserverWrapper implements FunctionAdapter by declaring an overriding property, functionDelegate, typed Function<Unit>. FunctionAdapter is probably a Java interface that declares a getFunctionDelegate() method returning a wildcard Function. Kotlin does not let a property override a Java method, so the override does not compile. Narrowing the type cannot fix that. The direct fix is to override getFunctionDelegate() as a function returning Function<*> and give back the wrapped function. I will switch equals and hashCode to call that method as well, so the whole class uses one form.

The semantics must not change. equals still requires the other object to be both an Observer and a FunctionAdapter whose delegate equals ours, and hashCode still follows the wrapped function. A test should check that two wrappers around one lambda are equal and share a hash code, while wrappers around different lambdas are not equal. It should also check that removeObserver with a fresh wrapper of the same function actually detaches the observer. The viewBinding function object leaned on a Kotlin internal reference class in the same way, so it probably needs the same treatment, and its behaviour under viewBinding deserves a quick check.